In the electrical activity screens, the private method that sets the title, the search hint and the first refresh is called toggleImmersiveMode, but it has nothing to do with immersive mode. The misleading name makes the code hard to follow. The method should be renamed so its name says what it does.

Right now onCreate in ElecCircuitActivity calls setContentView, then setupToolbar(true), then toggleImmersiveMode(). That method sets the title to title_menu_smart_elec_circuit, sets the search hint to "请输入设备名称" and starts the first load. It depends on views that setupToolbar sets up, so the order matters and has to stay. Its doc comment already describes setting the title and hint and starting the first refresh. The only thing wrong is the name, which suggests a change to the system UI. I'll rename it initData, which fits the job and matches what the sibling activities (switchroom, patrol, transformer, basic info, PT, capacitor bank, parameters) are being renamed to.

This is a pure rename. The body, its call position after setupToolbar, and its private visibility all stay the same. Both the call site and the declaration have to change together. No test needs new behavior pinned down. The screen should still show the same title and hint and refresh once on open, so a smoke check of startup is enough.